The invoice details screen's restart path still casts its snackbar argument to the old shared controller type. The screen now takes a snackbar.SnackbarController. The restart call has to pass the same controller type the screen expects, so that a recomposition invokes it with a matching argument.

InvoiceScreenRestarter's invoke calls FinancialComposablesKt.FinancialInvoiceDetailsScreen again with the values it captured. Today it casts snackbarController to controllers.SharedController. The screen function's parameter is becoming snackbar.SnackbarController, so this call would no longer match its signature. The cause is only a type change on the callee. No other argument needs to change: state, downloadState, the download state, both event objects, the composer and the changed | 1 flag stay as they are.

The fix is to cast to snackbar.SnackbarController, so the restarter and the screen agree. ErrorHandlerRestarter's cast moves to the same type. The other places that build or pass this controller for the financial screens still need a look, to make sure they all supply a SnackbarController. A test should check two things: a recomposition of the invoice details screen gets through the restarter without a ClassCastException, and it reaches the screen with the same controller instance.